Reader tests cannot simulate a finger resting on the verse list and then lifting. That kind of touch is what brings the floating verse menu back after tapping the footer area below the last verse. Tests need a shared way to hold a press at a point on any view for a chosen time and then release it. That way the reader's touch behaviour can be checked, and not only button clicks.

The shared test helper class TestApp currently sets up the app and reads a floating action button's icon resource through reflection. It has nothing for touch input, so a test that wants a press on a RecyclerView has to build MotionEvents inline. The reader test needs to press near the top of the footer child of the verse list and then check that floatingMenu2 is visible. I'm adding a static press(view, x, y, millis) to TestApp. It takes the down time from SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at the point. It then idles the main looper for the given milliseconds so any pending long-press or tap timers can fire. Then it dispatches ACTION_UP with the same down time and a fresh event time.

I chose dispatchTouchEvent over performClick because the list likely reacts through a touch listener or gesture detector, not an OnClickListener. After the up event I idle the looper for one second so posted callbacks and animations settle before the test asserts. The point is in view coordinates. The test should pin down that the footer press leaves floatingMenu2 visible.